In the team calendar, dragging an entry onto another day sometimes lands it a day short. For example, a meeting on one day from 10:00 to 11:00, dropped into the 09:00 slot five days later, ends up four days later instead of five. The same miss happens when moving entries backwards. An entry should always land on the calendar day it was dropped on, keeping its length and its times of day. This must also hold for entries shared by several employees, as seen through a real web GUI session against a running server.

When an entry is moved, the backend's move logic works out how many days to shift Start and End. It takes the target time minus the start time in milliseconds and divides by a day's worth of milliseconds. Integer division truncates toward zero. So only whole 24-hour spans count, not calendar days. A drop at 09:00 on March 7 for an entry starting at 10:00 on March 2 is 4 days and 23 hours away, which gives 4. The entry lands on March 6. Backward moves fail the same way: a drop one calendar day earlier but at a later hour gives -0.9 days, which truncates to 0, so nothing moves.

What matters is the difference in calendar days, not elapsed time. I'll bring both the entry's start and the target down to midnight of their own day and subtract those. I copy the target into a new DateTime before changing it so the caller's value is not touched. I assume start.dateValue() already returns a fresh object, but I should confirm that, so the entry's stored start is not moved to midnight by accident.

Even midnight-to-midnight is not always a multiple of 24 hours. Across a daylight-saving switch, one of the days is 23 or 25 hours long. So I divide as a floating-point number and round, rather than truncating again. The rest stays as it is: if the day count is zero nothing happens, and otherwise Start and End are both shifted by that count with Calendar.DAY_OF_MONTH, so length and times of day are kept.

The test should go through the real path: start the test server via its runner, register a user, open a Gui5Application session, and get the backend from that session. It creates a time entry on March 2, 10:00–11:00, shared by ann and bob, and attaches a TeamCalendar. It then moves the entry to March 7 at 09:00. That is deliberately an hour before the start time, which is exactly where truncation goes wrong. The test reloads the document and checks that Date is March 7 10:00 and DateEnd is March 7 11:00. It also checks that asking for both employees' entries on March 7 returns two, one per employee. The server is stopped in a finally block so a failing assertion doesn't leave it running.